The coroutine exception handler in package com.ixlenia.athome.butt is written against unreadable names (a_2, A_2, t, b_2) instead of the real kotlinx.coroutines API. It should express the standard exception-handler contract directly, so it is clear what it implements and it lines up with the other print-only handlers in the project.

Right now PrintingExceptionHandler extends kotlin.coroutines.a_2, implements kotlinx.coroutines.A_2, overrides a method t(Throwable, CoroutineContext), and takes a CoroutineContext.b_2 key in its constructor. The names are unclear, and the override's parameter order does not match CoroutineExceptionHandler.handleException, which takes the context first and the throwable second. The behavior itself is fine. It prints the stack trace, rethrows nothing, and ignores the context, and that should stay exactly as it is.

I'll base the class on AbstractCoroutineContextElement and CoroutineExceptionHandler, fix the import, rename the override to handleException(CoroutineContext, Throwable), and type the constructor key as CoroutineContext.Key, still passing it to super. The same pattern appears in the sibling handlers and in an enum's getEntries, so those get the same treatment. Any remaining references to the old names elsewhere still need a look.

A test should install the handler, let a coroutine throw, and assert two things: the stack trace goes to standard error, and nothing propagates out of the handler.